The layer-drawing code in Hud and the token-drawing routine use opaque local names: fila, filb, spi and selplr. Readers have to reverse-engineer what they mean, even though a comment already explains the draw order in terms of flagged and unflagged active layers. I want these locals renamed to say what they hold, so the draw-order logic reads the way the comment describes it. This makes the rendering path easier to review and maintain. Behaviour must stay exactly the same: same draw order, same grid fills, same token branches.

The layer pass in Hud first loops over the two layers of the selected fleet. The index of each is spi + (Fleet.selected << 1). When that index equals activeLayer, it computes and expands tmpRect and checks Fleet.flags for that layer. A flagged layer sets filb to 1 and fills its grid before any tiles. An unflagged layer sets fila to 1. After that come drawTiles for layer 0, then drawTiles for layer 1 only if filb is 0. Next is a second loop that fills the grid on both layers when fila is nonzero. Last, if filb is nonzero, layer 1's tiles are drawn and noteAnimation(2) is called. So fila really means "the active layer is unflagged" and filb means "the active layer is flagged". spi is just the layer index within the selected pair. In drawTokens, selplr holds Fleet.flipped[plr]. It is compared against 0xFFFFFFFF and 0x39, and masked with 0x10 to pick how to draw the token.

None of this is broken. The trouble is that the names don't match the comment above the first loop, which already speaks of flagged and unflagged active layers. I'll rename fila to unflaggedActive and filb to flaggedActive. The loop index spi in both loops becomes layer. selplr becomes item, since it is a per-player entry read out of Fleet.flipped rather than a selected player.

I could go further. I could turn the int flags into booleans, fold the redundant local flagged into the assignments, or pull the repeated rect computation into a helper. I'm deliberately not doing that. Those changes alter types and structure, and they raise the risk of quietly changing draw order in a path that is order-sensitive. A pure rename keeps every comparison intact. That includes the != 0 and == 0 tests, the 0xFFFFFFFF sentinel, 0x39 and the 0x10 mask, which makes the change trivial to verify. The odd shape of the first loop stays as is: an if directly under the for, with no braces.

Edge cases matter only in that nothing moves. If no layer matches activeLayer, both flags stay 0. Layer 1 is then drawn in the normal tile pass and no grid is filled. Because fila and filb are both assigned only inside a branch that runs once per matching layer, at most one of them becomes 1. The renamed variables must keep that behaviour. Both loops declare their own index, so renaming spi to layer in each causes no shadowing. I should still confirm that no field or other local named layer, item, unflaggedActive or flaggedActive exists in Hud or in drawTokens' scope. These are all method locals, so nothing outside the file needs updating.

A test, or a quick visual check, should show that the rendering is identical before and after. That means checking the order of grid fills and tile draws for a flagged active layer, an unflagged active layer, and no active layer in the selected pair. It also means checking that drawTokens takes the same branch for the 0x39 and 0x10-bit cases and skips drawing when the entry is 0xFFFFFFFF.